In CobroOnlineServicioImplTest, the debit's gestionabilidad semaphore is set to the literal "rojo". That value can drift from what the business code checks against. The test should set the semaphore from the same source of truth the application uses. Then it keeps exercising the red-semaphore path.

The test builds a CobroDebitoDto with a GestionabilidadDto whose semaforo is set to the string "rojo", then adds that debit to the cobro. The scenario depends on the service recognizing this debit as red. If the service compares against a description held in an enum, probably SemaforoGestionabilidadEnum, the hard-coded lowercase literal only works while the two happen to match. I still need to check the exact casing and text the enum uses.

The simplest fix is to pass SemaforoGestionabilidadEnum.ROJO.getDescripcion() to setSemaforo and import the enum. That ties the test to the value the production code reads. Repeating the literal with a different case would only move the fragility. No other part of the test needs to change. Its assertions should still show that a debit with a red semaphore gets the same handling it already verifies.